In `InputElementsFieldData`, the code that manages an element's input elements (the sources of the information flows it receives) calls those sources "target" or "newTarget". This is misleading: in these flows the element being edited is the target, and the values in the field are the sources. Anyone reading or changing the sync logic can easily confuse the two ends of the flow. I want the names to match their roles, with the form field behaving exactly as it does today.

Three places walk `info.getInformationSource()`: deleting flows whose source is no longer selected, checking whether a newly selected value already has a flow, and collecting the current values for display. All three call the loop variable `existingTarget`, `newTarget` or `target`. The creation code makes the real roles clear. A new `InformationFlow` gets the selected value added to `getInformationSource()` and `this.element` added to `getInformationTarget()`. So every one of these names describes the wrong end of the flow.

I am only renaming: `existingTarget` becomes `existingSource`, `newTarget` becomes `newSource`, and `target` becomes `source`. The conditions stay the same, including the `Signal` exclusion, the `values.contains` check, the `equals` comparison and the unconditional `break` after the first source. The cast on `add` also stays. Each name is a local variable inside a single loop, so no other code refers to it and nothing outside this class needs to change. Reworking the loops at the same time would mix a behaviour change into what should be a readable, risk-free rename, so I am keeping those separate. Related source/target naming in the dependency matrix code is being cleaned up alongside this, but that is its own concern.

Because the behaviour is unchanged, tests should confirm that nothing moves. Reading the field should still return the first source of each received flow, unless that source is a `Signal`. Selecting a new value should still create a flow from that value to the element. Deselecting a value should still delete its flow.